When the Changes tab shows a diff between two commits (or against the working tree) and I move to another file in the file list, the tab keeps showing the old diff. It should show the same commit range for the newly selected file, so I can step through files without re-running the comparison.

Right now showDiff(oldCommit, newCommit) renders the diff for selectedFiles() into the Changes tab, but nothing remembers which commits it used. The method that moves the file selection calls table.setSelection(index), fires a Selection event and focuses the table. The selection listener probably refreshes other views, but the diff text stays tied to the previous file, so the tab goes stale.

I'll store the last pair passed to showDiff in a field, shownDiff, as a two-element array, because either commit may be null: null newCommit means the working tree, and null oldCommit means empty. After moving the selection, if shownDiff is set, I call showDiff again with the stored commits. Before any diff has been shown nothing happens. A test should compare two commits, move to the next file, and check that the tab shows that file's diff over the same range, including the working-tree case.